When saving a delivery address from the mobile "mine" page, a request that carries another user's address id can change that user's record. Save and delete failures are also reported as success, with only a failure message attached. Saves to addresses the user does not own should be refused, and failures should come back as real errors so the client can tell them apart.

Right now `doSaveUserAddress` reads the current `userId` from `ShiroUtil`. If the incoming address is marked default, it clears `isDefault` on all of that user's addresses and then saves. Nothing checks whether the submitted id already belongs to someone else. I'll count `WelfareMemberAddress` rows whose id matches and whose `userId` differs from the current one, and return `Result.error("保存失败！")` when any exist. One count query is cheaper than fetching and comparing. The check has to run before the default-clearing update, so a refused request leaves the user's defaults untouched. The entity has no `getId()` yet, so it needs one.

A new address probably arrives with a null id. I should check how `Cnd` treats `id = null` so that inserts still get through. Separately, both catch blocks return `Result.success()` carrying a failure message. They should return `Result.error(...)` instead.

Tests should pin down four things. Saving with a foreign id returns an error and changes no rows. Saving your own address still works. A new address still inserts. An exception path on save or delete yields an error result. Whether the delete method itself checks ownership still needs a look.